The MainViewModel constructor takes a Function0 parameter named zeroArgAction, which says nothing about its purpose. Readers have to trace the event wiring to learn that it is the back action. Give it a name that states its role, with no change in behaviour.

The constructor starts two collectors on the same events flow inside ViewModelScope.of(this). The first maps events through EventFlowMapper with index 0 and hands them to a ProbeSuspendLambda wrapping the Function0 with mode 1. The second maps through index 1 into a ProbeSuspendLambda wrapping the ProbeRunner with mode 0. The Function0 is called zeroArgAction, which only describes its type. In this view model it serves as the back callback, so I will rename it onBack and update its single use in the first collector.

This is a local rename only. The parameter position, its type and the launch wiring all stay the same, so callers passing arguments by position need no change. I will still check whether any call site or documentation refers to the old name. A test would confirm that a mapper-0 event still invokes the supplied function and that mapper-1 events still reach probeRunner.